The start command launches the app under Robolectric with the sample apps installed, but it does not reflect what a real first run leaves behind: the sample apps are never stored by the app's data jobs. Screens printed by the start command can therefore differ from what a user actually sees. The command should present the app in its post-first-run state.

Right now Start.start calls SampleApps.install() and then goes straight to resolving the activity named by -Dstart.activity. On a real device, the app's first run syncs installed apps into its own storage. Here that step never happens, so any screen that reads stored data rather than querying the package manager probably shows empty or stale results. The helper DataJobsTest.sync already performs that sync for tests. I would reuse it and call it with RuntimeEnvironment.getApplication() right after installing, rather than reimplementing the job here or launching a real job scheduler run.

The sync has to run before the activity starts so the first printed screen already reflects stored apps. I also need to update the class comment to say the sample apps are stored as the first run leaves them. A check worth doing is that SearchActivity's initial screen lists the sample apps.